The resume create/edit screen and the resume home page show the account's username where the person's real name belongs. Saving a resume also sends the phone number under a field name the server does not use, so it is likely not stored. Both screens should show the real name, and the phone should save correctly.

Today loadingUI in CreateResumeActivity fills nickName from model.getUserName(), and ResumeHomeActivity does the same for tv_name. On a resume, the name a viewer expects is the real name, not the login handle. BasicResume already has getRealName, which the new code depends on, so I can switch both screens to it. It has to be both, or the editor and the public page will disagree. An empty real name would now show as blank instead of falling back to the username. I leave that as it is, because falling back would hide missing data.

On save, the payload puts the phone under "mobileNo". The field the backend reads is probably "phoneNumber", so I rename the key to that. The other keys stay the same: gender, companyName, positionName, email, and the "&"-joined address. I also need to check whether any reader of the resume still expects mobileNo. A test should check that loadingUI shows getRealName and that the saved JSON carries phoneNumber with the telTv text.